In AppDataUtils, four methods save a media list to shared preferences: the downloaded music list, the collected ring list, the collected wallpaper list and the downloaded video list. Each one builds its own wrapper object, serializes it to JSON and commits it under its key, so the same three lines appear four times. This makes the save paths easy to let drift apart and hard to change in one place. The wanted outcome is a single shared save path per list type. The stored keys and the JSON format must stay exactly as they are now.

Right now the music download method and the ring collect method each build an AudioHistoryData, set its list field, and commit the JSON from AppUtils2.toJson under "DownloadMusicList" or "CollectRingList". The wallpaper collect method and the video download method do the same with VideoHistoryData under "CollectWallpaperList" and "DownloadVideoList". The read side is already centralized: one helper at the bottom of the class reads a key, parses VideoHistoryData, and falls back to an empty list. The write side has no such helper, so the serialization is copied four times.

I plan to add two private static writers, one for MusicBean lists and one for MediaDetailsInfo lists. Each takes a Context, a key and the list. They sit next to the existing reader. I considered one generic writer, but the two wrapper classes are distinct types with their own list fields. Two small typed methods mirror how the reader is split and avoid reflection or casts. The video download method takes an Activity named activity, and it passes that as the Context, which works unchanged.

Behaviour has to stay byte-identical. Each writer must use the same key strings, the same wrapper class for each list type, and commit() rather than apply(), so callers still see the write finished on return. The list-building logic in each method stays untouched: dedupe, insert at index 0, and the like flag. A test should store through each of the four methods and read back through the existing getters, checking order and that the keys are unchanged.